The app's Application class is referenced under several different VideoApp imports across screens, and some callers use static calls while others go through an instance. The verification-code screen should use the same single app entry point as the rest of the codebase, so button styling and shared app state come from one consistent place.

Today this fragment imports VideoApp from lib.video.app.base and calls setBorderRadiusForPlainButton statically on generateCodeButton and openMailButton. Other screens reach app-wide state through different VideoApp imports. Some use the static form, as this fragment does. Others go through VideoApp.instance, as the camera controller, BaseActivity and MainActivity do for initialized, appComponent, dynamicLabels and the button helpers. That scattering is the problem: there is no single owner of the Application singleton. The other callers are moving to app.injection.PhenomApp, so I am switching this import to PhenomApp and calling the helpers through PhenomApp.instance.

I use the instance form and not a static call because the other migrated files all go through PhenomApp.instance. Keeping both forms would bring back the inconsistency. One edge case: PhenomApp.instance has to be set before this fragment's view setup runs. That probably holds, since BaseActivity already injects through it in onCreate, but I should confirm it. I also need to check that no VideoApp import is left anywhere. A test should show that both buttons still get their plain-button border radius.